The promo code list item binding, and several other screen bindings, route their click callbacks through an unrelated class from the country-code picker library, and set text through an unclear helper in the Kotlin text package. The item should instead use the project's own data binding click callback and the standard data binding text adapter, so clicks and text updates go through the intended paths. Otherwise they depend on unrelated library internals.

Right now ViewPromoCampaignPromoCodeItemBindingImpl keeps mCallback69 typed as CountryCodeAdapter$4 and builds it with (this, 1, 1). It writes the code and number text through RegexKt.setText. Neither belongs here. The class already implements OnClickListener$Listener from com.bravobex.generated.callback, so the matching click wrapper from that package is the natural type. The third constructor argument of the current wrapper has an unclear meaning. What matters is the listener and the callback id, and the id must stay 1 so the existing click dispatch still matches. The text helper should be androidx's TextViewBindingAdapter.setText, which is what data binding expects for text attributes.

I keep the structure as it is. The callback is still built once in the constructor, attached only on a full rebind, and the visibility and enabled calls around the text setters stay the same. The other option would be to keep the odd types and only add comments. That leaves the binding tied to library internals, so I swap the types at the field, the constructor and the two text calls.

The same pattern appears in FragmentPromocodesBindingImpl, FragmentRepeatDialogBindingImpl, FragmentFaqDetailsBindingImpl, FragmentPartnersGiftSampleBindingImpl and DialogPromoCodesRegionPickerBindingImpl, and probably in other binding classes too. Each needs the same swap with its callback ids kept. The FAQ details class still calls setText through a kotlin.text-qualified name and needs a look. A test should bind an item and check that code and number show the expected text. It should also check that clicking openBtn reaches the binding's click handler with id 1.